Renaming a puzzle group succeeds even when the new name is already listed as an input somewhere, just because no group of that name exists yet. The renamed group then silently takes over that planned input slot and can end up wired into the wrong parent, or into itself. Such a rename should be refused as a name clash, with the state left unchanged.

Today renameGroup removes the source group from the map first, so a missing source is reported before anything else. It then refuses with NAME_EXISTS only when the map already has a key equal to the requested name. After that, every parent listing the old name is repointed to the new one. The comment there claims the new name cannot already be an input anywhere, but that only holds for names that are also group keys. An input can be listed without a group of its name existing, and renaming onto such a name merges the renamed group into that parent's list. Renaming onto a name the group lists among its own inputs gives a self-reference.

I'll widen the clash check so the requested name is also rejected when any group lists it in inputGroups. That includes the removed group itself, which is no longer in the map at this point. On a clash the group goes back under its old key, as it does now. The comment needs to cover both kinds of use. A test should add "planned" as an input of "other" while no such group exists, try to rename "new" to "planned", expect NAME_EXISTS, and check that the inputs of both "parent" and "other" are unchanged.